SimpleProgressHelper creates its progress dialog on the first show and reuses it for every later show. That holds even when a later show passes a different activity, so the dialog stays bound to the first activity. A show with a new activity should display the dialog on that activity.

Right now show() builds a SimpleProgressDialog only when mSimpleProgressDialog is null. After that it reuses the same instance whatever activity comes in. If the first activity finishes or another screen calls show(), the dialog is still tied to the old activity's context. It then appears over the wrong screen, or the show probably fails against a dead window. The helper never records which activity the dialog belongs to, so it cannot tell that anything changed.

I'll keep a reference to the owning activity and rebuild the dialog when the incoming activity differs. Before rebuilding I call dismiss() so the old dialog doesn't linger. I compare by reference, since what matters is the exact window. I still need to check that dismiss() copes with a dialog whose activity is already gone. It probably sits inside the same try block. I also need to check whether dismiss() should clear the stored activity.

A test should pin down three things. Two shows with the same activity reuse one dialog. A show with a second activity dismisses the first dialog and creates a new one. A null activity still does nothing.